Several UI test classes each carry their own private helper that asks the site which users appear on one of the signed-in user's lists, such as blocked users or friends. The messages write test has one copy for the blocked list. The friend test has one for friends and probably another for blocked users. The copies are near-identical, so a fix to one can be missed in the others. Tests should read these lists through one shared helper in the common test-support class, and the duplicates should go, with no change to what the tests check.

In the messages write test, a private `blocked()` method builds a `TaskResult<UserList>` and calls `RedditApi.getBlocked` with the Robolectric application. It awaits the result, asserts there is no error, and collects each `UserListRecord`'s name. Any exception is wrapped in an `AssertionError`. The friend test has a `friendsOnSite()` method with the same shape around `RedditApi.getMeFriends`. It also calls a `blockedOnSite()`, which is probably another copy. The only thing that differs between these methods is which API call runs.

So I want one static helper in `JobUi`, `usersOnSite`, that takes that call as a `BiConsumer<Context, TaskResult<UserList>>`. The callers then pass `RedditApi::getBlocked` or `RedditApi::getMeFriends`. That works only if both methods take a context and a result callback. They are already called that way, but I'll check their exact parameter types so the method references resolve. A boolean flag or two named helpers would add surface for no gain, and a method reference keeps any later list a one-liner. `JobUi` needs imports for `UserList`, `UserListRecord` and `BiConsumer`. It already uses `ArrayList` and `List`, and I need to confirm it has `assertNull`, `Context` and `RuntimeEnvironment` in scope.

In this file, the `waitFor` predicate and the final `assertTrue` after `removeRelationship` switch to the helper. The now-unused `assertNull` and `UserList` imports go. `ArrayList` and `List` may still be used elsewhere, so I'll check before dropping them. The friend test gets the same treatment, including its unblock wait. Behaviour must stay identical: a non-null error still fails the test through `assertNull`, and the waits still poll until carol appears or disappears. The existing block, unblock and friend tests are the check; they should pass unchanged against the site.